PromotionPrefs calls helpers whose names say nothing about what they do: dbm.d for null-checking a parameter, dbm.a for string concatenation, and a dbf marker in the Companion constructor. The same helpers appear across the package. The file should instead use the standard Kotlin runtime helpers those calls correspond to, so readers can see at a glance what each call does. Behaviour and stored preference keys must stay exactly the same.

PromotionPrefs.Companion stores and reads request timestamps in the "promotion_share_pref" file under the caller's key plus "_r_t". It also keeps a "last_version" int. Before touching the preferences, saveRequestTime and getRequestTime each guard their argument with dbm.d(key, "key") and build the key with dbm.a(key, "_r_t"). The synthetic Companion constructor takes a dbf marker and just delegates to this(). Judging by how they are called, dbm.d looks like Kotlin's checkNotNullParameter, dbm.a like stringPlus, and dbf like DefaultConstructorMarker. The other classes in the package are moving to those real names, so this file should follow. I map each call one-for-one and add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I avoid plain "+" concatenation, because stringPlus keeps the exact semantics, including how a null right-hand side would print.

The point that matters most is the stored key. Intrinsics.stringPlus has to give the same string dbm.a did, or previously saved timestamps would stop being found. That is probably true, but I should confirm dbm.a's body before deleting the alias. The preferences file name, mode 0, apply() versus commit, and the 0 defaults all stay as they are. Any caller that passes a dbf into the Companion constructor needs a look, since that signature changes. A test should save a timestamp for a key, read it back, and get it; read 0 for an unsaved key; and check that a null key still throws with the parameter name "key".